The Player scene fields have misleading names. The help screen sits in a field called aboutScene, the about screen in soundScene, and the system menu in menuScene. So the help/about test checks the wrong-looking fields. Each field should be named for the screen it holds, so tests and callers read correctly.

In the help/about test, reaching the help screen (phase 16) asserts the current scene is player.aboutScene. The about screen (phase 15) is checked against soundScene, and the return to the system menu (phase 11) against menuScene. The test reads wrongly only because the names are shuffled: one field holds the help layout under a different label. The Player field list is being renamed throughout. menuScene becomes systemMenuScene, a new musicScene takes the music option that helpScene used to name, and soundScene becomes aboutScene. This test has to follow, so help compares to helpScene, about to aboutScene, and the system menu to systemMenuScene.

The test's behaviour should stay the same: the same key presses, phases and page counts. Only the field identities change. Whoever assigns these scenes, such as the TileMap menu openers and the main menu loader, must store into the renamed fields. Otherwise these assertSame checks fail. That is exactly what the test should catch: each phase shows the scene stored under its matching name.